The video player screen crashes or misbehaves when it is opened without a usable video path, when the media library check fails, or when setup throws. Closing the screen should also stop playback and the progress updates, so nothing runs after the player goes away.

In onCreate, finish() is called in three places: when LibsChecker.checkVitamioLibs fails, when that check throws, and when the "path" extra is null or empty. finish() only schedules the activity to close. It does not leave the method, so the code goes on to add window flags, set the content view, read videoPath and set up the player with a missing path. That is probably where the crash comes from. Adding a return right after each finish() is the smallest fix. It leaves the existing checks and their order as they are.

In onDestroy, videoView is set to null without stopping it, and progressTimer is never cancelled. Timer ticks could then touch a null view. So I cancel progressTimer when it is not null, and call stopPlayback before dropping the view. A test should open the activity with no path extra and check that it finishes without an exception, and should destroy the activity during playback and check that no timer callbacks come after.